The slingshot block and the personal slingshot item each open the slingshot inventory screen with their own copy of the same server-side logic. Only the title and position differ. Any change to how the menu opens has to be made twice, and the two copies can drift apart. Both should open the screen the same way from one shared place, with the same behaviour as today.

Right now PersonalSlingshotItem's use handler takes the player's block position. If the entity is a ServerPlayer, it calls NetworkHooks.openScreen with a SimpleMenuProvider whose lambda builds a SlingshotInventoryMenu from a FriendlyByteBuf carrying that position, titled "Personal Slingshot". SlingshotBlock does the same with the clicked pos and the title "Slingshot". The menu constructor already chooses its item handler from the held item (personal slingshot) or the block entity at pos, so only the title and position differ between the two callers. I'll put a static open(Player, BlockPos, String) on SlingshotInventoryMenu. It keeps the ServerPlayer check, so client-side calls stay a no-op. It wraps the title in a literal Component and passes pos both in the buffer and as the extra data to openScreen. Putting it on the menu class means one place owns the buffer format the client-side constructor reads.

Both call sites shrink to one line and lose their Unpooled, FriendlyByteBuf, Component, ServerPlayer and NetworkHooks imports. The provider becomes an anonymous MenuProvider instead of SimpleMenuProvider; the behaviour is the same. The test helper should still show that using the placed block and using while holding a personal slingshot both leave player.containerMenu as a SlingshotInventoryMenu, with working slots.